When the video center opens without a reachable server, the video types already stored on the device should still fill the type menu. Today a stored name can make the screen misbehave. It may be a JSON object with no entry for the current language, plain text, or missing entirely. A name with only another language's entry should show that entry, plain text should show as it is, and a missing name should show as blank. Tapping a type before any video list has arrived should do nothing rather than fail. Users offline still need a working menu.

VideoCenterActivity picks a language id from the locale and reads type names as JSON objects keyed by that id. Until now the id came from the result of Locale.toString, so a locale that carries a script, such as zh_TW_#Hant, fell through to 1033. I am switching it to language plus country so the script no longer matters. The name reading probably assumes every stored name is a JSON object holding the current id. A plain string like "Stretch and relax" would then likely throw a JsonParseException. A null name could hit a JsonNull or a null pointer. An object with only a 2052 entry would give nothing under 1033. The filter on a chosen type probably works on the video list as if it were always loaded. With the server down, that list never comes.

I want the name rules to match the catalogue test's description. Use the current id's entry when it is there, otherwise the object's first entry. Keep non-JSON text as it is, and show an empty string for a missing name. The type menu should come from what is in the DAO even when the request fails. Choosing a type with no list should leave the list's adapter unset and not build one from nothing. I would rather not invent a fallback list here. A filter that waits for real data is honest and keeps later arrivals consistent. The game center has the same pattern, so it gets the matching treatment and test.

The test stores three VideoTypeData2 rows: one JSON with only 2052, one plain text, one null. It stops the backend, builds the activity, and waits until the network is idle. It then pins the exact row texts in order, "[舞蹈, Stretch and relax, ]". Finally it chooses "Stretch and relax" and asserts the googlecards list still has no adapter.